Two bugs in the CIFS phone manager. Refreshing the server list with an empty or null list leaves stale servers behind instead of clearing them. Resolving a PC name from an IP always returns null, so server names never show up. Both should behave correctly.

Two separate defects share the same cause: state is updated in the wrong place. In creatLocalServerList, localServerList.clear() only runs after the early return for a null or empty serverList. A refresh that finds no servers therefore keeps whatever was listed before. Moving the clear ahead of that guard means an empty result really empties the local list. Callers relying on the list being reset probably need no other change.

In the name lookup, pcName is set from ip.firstCalledName(), and then the debug do-while loop reuses pcName for ip.nextCalledName(). The loop only ends once that returns null, so the method always returns null. I considered dropping the loop. Instead I'm giving the iteration its own local, calledName, which keeps the logging and leaves pcName holding the first called name. A test should check that the returned name equals the first called name, not null, and that an empty server list clears earlier entries.